Logging a test user in is duplicated across several feature-specific test helper classes (the book, home and mother/discover helpers each have their own login, and the community helper has its own pull gesture). Tests should reach these common driving steps from one shared place, so the copies cannot drift apart.

In SelectStageActivityTest each test starts by calling BookSteps.login with a distinct phone number, and the tests that follow open screens through AppDriver. Other suites do the same through HomeSteps.login or Mother.login, and the community feed test uses CommunitySteps.pull. Logging in is not specific to the handbook area. It is a general app-driving step, so having it in each feature helper means several implementations of one action. AppDriver already holds the generic steps (start, follow, settle, texts), so login belongs there, and pull probably does too. Feature-specific helpers such as BookSteps.tab and BookSteps.tap stay where they are.

In this file I only change the three calls to AppDriver.login and keep each phone number as it is, so every test keeps its own isolated user. In other tests the MainActivity that login returns is still assigned and used, so AppDriver.login has to return it. The static imports of HomeSteps.login move to AppDriver.login. I probably also need to check whether the old login methods still have callers before I delete them.